Screens that hide their header call setHeaderViewType with a bare 0. Readers can't tell what that number means, and nothing stops a wrong integer from being passed. These calls should name the "no header" mode explicitly, so that intent is readable and typos are caught.

In DeliverySurveyQrFragment, doConfigHeader calls setHeaderViewType(0) and then updateHeaderComponentAppearance(0). The bare 0 is a magic number. The material library's annotations package has a HeaderViewType with a NO_HEADER value, so I'll pass HeaderViewType.NO_HEADER and import it from com.welrotix.android.material.anotations (the package name really is spelled that way). I'm assuming NO_HEADER maps to the same value 0 the call already passes, so behaviour shouldn't change. That still needs confirming against the definition. If HeaderViewType is an IntDef-style annotation, lint can also flag stray integers.

The same literal shows up in many activities and fragments, including OfferActivity, the survey screens, OnBoardingFragment, ProfileFragment and the maintenance and gallery screens, so I'll update all of them together. I'm leaving updateHeaderComponentAppearance alone because it's a different parameter. A simple test is to check that each screen still renders with no header.